When a state handler such as ConfirmationSuccessHandler gets a resource state it does not expect, it throws FailureException(0). That looks like an ordinary domain failure and is easy to misread. An impossible branch should fail with the standard Kotlin NoWhenBranchMatchedException, the same way across all handlers, so crashes are clearly recognised as unreachable-case errors.

Today ConfirmationSuccessHandler unwraps the result and casts state to Resource.ResourceState. Loading does nothing. ResourceSuccess casts the data to ConfirmResult and launches ShowBannerLambda. Failure is left to ConfirmationFailureHandler. Any other state throws FailureException(0), and the comment above the check names that exception. The check works, but the exception type carries a misleading meaning: a zero-coded FailureException suggests a business failure, not "a branch no one expected." The fix is to throw NoWhenBranchMatchedException() in that else path and update the comment to match.

The same sentinel appears in many sibling handlers and continuations, in both Kotlin and Java. Examples are ConfirmationFailureHandler, KycStatusSuccessLambda, the ResourceState handlers, mappers and the Java switch lambdas. All of them need the same swap so behaviour stays consistent, and the Java files need the fully qualified kotlin.NoWhenBranchMatchedException. Any catch of FailureException that relied on these throws probably needs a look. A test should pass an unknown ResourceState subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that Loading and Failure still return Unit without launching the banner.